The plan detail screen opens from its link, but its rows never appear: after the screen settles, no row text shows. Opening a free plan such as "Free Workshop" should show its name, its "Status" and what it "Provides access to", so users can see their plan.

Today, when `NetworkPresenter.getPurchasedBundle` succeeds, an inline lambda stores the bundle and removes `loadingPlaceholder`. It then adds gate status, access information, invoices and billing in one fixed order, and adds the support button only when `isInternalPaidPlan` is false. A plan can be in one of several modes: past, subscription, token-gated, one-time or free. Each needs different rows, and the single fixed sequence probably does not fit all of them. Patching more conditions into the lambda would make it long and hard to follow.

Instead I pass the success slot to `CallbackDispatcher3(this, 22)`. It builds the rows by mode and then renders them. The error lambda, which sets `shouldPopOnSetup` and goes back, stays as it is. The support-button rule and placeholder removal now have to happen in that per-mode path, and I still need to check that they do. The typed query parameters of `getBundles` are changing alongside this, and I should check how they affect the bundle data. The test should open the plan from its link and assert that "Provides access to", "Free Workshop" and "Status" all appear.